The "my folder" main view no longer builds against the rest of the app. Its upload and download callbacks use HTTP types and methods with unclear short names (`c.f`, `c.e`, `ae`, `response.h().g()`) that match nothing we compile against. It also calls common-service methods for listing, deleting, size-checking and saving folder files under outdated names, and imports `PermissionChecker` from a package it no longer lives in. The view should compile against the real OkHttp API, the current service interface and the current permission package. Listing, deleting, uploading, saving and opening folder files must behave exactly as before.

The view does several network tasks. `getData` asks the common service for page 1 with ten records. `deleteItem` sends the selected ids under a process dialog. `checkAndUpload` first checks that the file exists, then sends its length as a string for a quota check. The upload callback reads the response body as text, logs it, parses it into `UploadFileData` for the file code, and advances the done counter. The save step sends a one-entry JSON list. `downloadAndOpen` downloads the file, closes the dialog and saves the response to `item.getPath()`.

The logic is sound; the names are the problem. Both callbacks are anonymous `c.f` classes with two overloads called `a`, one taking `IOException` and one taking `ae`. The body is read through `response.h().g()`. I can't tell what these names are supposed to be, and `FileUploader`/`FileDownloader` probably expect a plain `okhttp3.Callback` now. The service calls `getMyFolderList`, `deleteMyFolderFile`, `checkUploadSize` and `addMyFolderFile` probably no longer match the interface, which uses `searchFolderFiles`, `deleteFileRecords`, `checkStorage` and `saveUploadRecords`. `QrCodeActivity` moves to `checkStorage` for the same kind of quota check. `PermissionChecker` now lives under `pub.permission.util`, not `pub.permission.checker`.

I'll name things directly instead of wrapping them. Both callbacks become `okhttp3.Callback`, with `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, Response)`. `Response` comes from an import that replaces the old `ae` import. The body read becomes `response.body().string()`. I could add a small adapter that keeps the short names and forwards to OkHttp, but that would hide the real API behind names nobody can read. The sibling files (`QrCodeActivity`, `AttachmentFragment`, `OcrInvoiceDetailActivity`) get the same direct treatment, so using real types here keeps them consistent. Each service call is a pure rename: same arguments (`""`, 1, 10; the ids; the length string; the JSON plus `null`), same `BaseDataTransformer` types, same subscriber bodies.

The body can only be read once. The upload callback reads it a single time into `result` and reuses that string for logging and parsing, and I'll keep that pattern. The download path passes the whole `Response` to `FileDownloader.saveFile`. I need to check that `saveFile` now takes `okhttp3.Response`; otherwise that call breaks even if everything else compiles. The two `onFailure` bodies keep their current logging exactly as they are.

Other files need the same rework. Callers of `FileUploader`/`FileDownloader` in the other screens switch callback types. The common-service interface probably needs to declare the renamed methods with the same signatures, and the `PermissionChecker` import moves wherever it is used. Other screens may still use the old short names, so I'll grep for leftover `c.f`, `c.e` and `c.ae` references and compile the whole module.

Tests should pin down the following:
- `getData` sends an empty keyword, page 1 and size 10 through `searchFolderFiles`.
- `checkAndUpload` skips the quota check for a missing file and otherwise sends `file.length()` as a string to `checkStorage`.
- A successful upload response is read once, parsed into `UploadFileData`, and its file code reaches `saveUploadRecords` as a one-entry JSON list.
- A successful download closes the load dialog and writes the body to the item's path.
- A compile-only check, so the unclear names can't come back unnoticed.